Every API and websocket URL is fixed to its production host, so the app cannot be run against a local server for development or testing. Without rebuilding, it should be possible to route all endpoint traffic, websockets included, to a chosen local server. When nothing is configured, behaviour should stay exactly as it is.

Right now `ApiEndpoint.url()` returns the stored `url` unchanged, so every caller gets the production address. I want one switch that needs no rebuild, so I'll read a system property, `valrelor.server`, at each call and rewrite the URL inside `url()`. That way callers don't change. I'm not adding per-endpoint overrides or a build flavour, because that would spread the change across callers. I'll also expose the rewrite as a static `server(String)` so places that build URLs outside the enum can probably reuse it. Those places still need checking.

The rewrite keeps the original host as the first path segment: `https://HOST/path` becomes `server/HOST/path`. A single local server can then tell the hosts apart. For websocket URLs I swap the leading `http` of the override for `ws`, so https-to-wss carries over. Trailing slashes on the override are stripped so the result has no `//`. An unset or empty property returns the URL untouched. Tests should pin down the unset case, the empty case, an https endpoint, a wss endpoint, and an override that ends in slashes.